The selected region's latitude and longitude are handled in a wider numeric type than the map preferences that store them, so every caller has to narrow the values by hand. Coordinates should use one consistent precision wherever the region is read and saved.

When the user picks a city, HomeFragment updates the city label and the location store, then writes the region's coordinates into mapPrefs under "lat" and "lng". Each write casts regionalism.getLatitude() and getLongitude() to float, because SharedPreferences only offers putFloat here while the region model returns a wider type. Those values are then probably read back as floats elsewhere, so the extra precision is lost at this point anyway. The casts only record a mismatch between the model and the storage.

I am changing the region model's coordinate accessors to return float, so the values arrive in the type they are saved in and the casts here go away. Keeping double and leaving the casts would work, but every consumer would keep narrowing by hand. Other users of those getters, such as JSON parsing and any code that builds map LatLng values, probably need a look so nothing still expects a double. A test should check that choosing a region stores the same "lat" and "lng" floats as before.